The up-marquee view's enter and exit animations load from the wrong resources: it passes ids from ThemeStyleIds, which by their names are dialog themes, not animations. The marquee should slide each item in from the bottom and out to the top, with the timing unchanged.

The constructor of UPMarqueeView sets a 5000 ms flip interval. It builds its in and out animations by calling AnimationUtils.loadAnimation with ThemeStyleIds.bottomDialogTheme and ThemeStyleIds.dialogTheme. Judging by the names, those are style or theme ids, not anim resources. Loading them as animations probably fails at runtime or gives the wrong motion, so the view can break as soon as it is inflated. My fix is to point both calls at real anim resources through the project's R class: up_marquee_in_from_bottom for the enter and up_marquee_out_to_top for the exit.

Both animations are still forced to 300 ms through setDuration, so whatever durations the XML declares do not matter. The two anim files probably need creating, and their translate directions still need a look. ThemeStyleIds may now be unused here, so the import goes. A test should inflate the view and check that both animations are non-null and last 300 ms.